On the flood map screen, moving more than 30 m should send the new position to the server, but that send runs on the main thread, where Android refuses network requests. Also, if a page-error retry or update message arrives while the screen is paused, the map stays blank after resuming. Both should work.

Today the location listener calls atualizaLocalizacao.run() directly once the distance from lastLocation exceeds DISTANCIA_ATUALIZACAO. That runs the request, and the AutToken.getToken() preference read, on the UI thread, where Android refuses network access. I will start the runnable on a new Thread instead. Posting it to a handler would not help, because that still runs on the main looper. The ferry screen has the same listener and needs the same fix.

updateWeb loads the page only while paginaCarregada is false. If a retry or message clears the flag while paused, nothing loads it again. I will call updateWeb() at the end of the resume path, right after AutToken.setContext, so the token is readable by then. updateWeb also gets a webView != null guard, since it can probably run before the view exists. Tests should check that a move over 30 m is sent and that the token is read off the main thread. They should also check that an error followed by a pause reloads the map on resume.